The premium screen's billing connection listener is written against internal types with unclear names instead of the public Play Billing API, so it cannot plug into the standard billing client the premium activity is moving to. It also always sends the queried subscription details down the "launch purchase" path. On connect, the screen cannot just fill in the monthly or yearly price. Callers need to choose what happens with the details. Existing callers that expect a purchase launch must keep that behaviour.

Today BillingConnectionListener implements r3.b_2 and overrides m and n, which have unclear names. On setup it checks billingResult.a against 0. It builds the query through a chain of unclear helpers (U5.k_2, L.u_2, z5.a_2, b6.d_2), putting productId with type "subs" into a one-element list. It then calls activity.billingClient.e with a PurchaseUpdateListener hard-wired to kind 4. On failure it logs billingResult.b. None of this lines up with a real BillingClient, which is what the activity should now hold.

I'll implement BillingClientStateListener and use onBillingServiceDisconnected and onBillingSetupFinished. The success check compares responseCode with BillingClient.BillingResponseCode.OK, which is 0, so the condition stays the same. I'll build a single QueryProductDetailsParams.Product with the given productId and ProductType.SUBS, wrap it in a QueryProductDetailsParams, and pass it to queryProductDetailsAsync. Failures log debugMessage. I'll add a constructor parameter for the kind: 2 fills the monthly price, 3 fills the yearly price, and 4 launches the purchase. It defaults to 4 so any two-argument caller keeps its current behaviour. That is simpler than a separate listener class for each purpose.

Other code has to follow. PremiumActivity needs a public BillingClient field, and it will start the connection with kind 2 for "fourgmonthly". PurchaseUpdateListener must also implement ProductDetailsResponseListener so it can be passed straight to the query. Tests should pin down four things. On an OK result, exactly one SUBS product with the given id is queried. The listener receives the kind that was passed in. Without an explicit kind, it gets 4. On a non-OK result nothing is queried and only the debug message is logged.